The health request class builds its UTC ISO-8601 query date formatter in four places: the log read, the profile read, and the step-count and usage-time goal history reads. Each spells out the same pattern and time-zone setup by hand. Any fix to the format would have to be made four times, and a missed copy would quietly send dates in another shape. These query dates should also match the date format the backend helper already defines for health sync data. The wanted outcome is one definition, with requests unchanged on the wire.

Today each read method in HealthRequest makes its own SimpleDateFormat. The methods are the log read, the profile read (which takes only a `from` date), and the step-count and usage-time goal history reads. Each uses the literal pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.getDefault() and forces the time zone to UTC, then formats `from` and, where it exists, `to`. That makes four copies of the pattern and the UTC setup. None of them refers to the format constant BackendRequestHelper already keeps for health sync data, so the query dates and the sync payload dates can drift apart.

I'll add one private function at the bottom of the class that returns a new formatter each time it is called, and have all four sites use it. I'm deliberately not making it a shared property. The existing comment says SimpleDateFormat keeps mutable state and is not safe to share across threads, and these methods may run at the same time. A cached instance would bring back exactly that problem. Building a small object per call is cheap next to a network request. The pattern will come from BackendRequestHelper.dateFormatHealthSyncData instead of a literal. That only keeps the current wire format if that constant is exactly "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", so I need to check its value before relying on it. If it differs, the query strings change and the backend may reject them.

The UTC setting stays inside the function. The trailing literal 'Z' only means something if the formatter really is in UTC, and I'll say so in the function's doc comment. Locale.getDefault() is kept as it is now, so locale behaviour does not change. The profile read builds its "?from=" string inline, and it becomes a single call on the new function. The per-call comment in the log read about thread safety still applies and can stay.

A test should pin the formatted output for a fixed Date. The expectation is a UTC timestamp with three-digit milliseconds and a literal Z, and it should hold even when the JVM default time zone is not UTC. The test should cover both the `from` and optional `to` parameters of the goal history reads, and the profile read's `from` query string.